The direct-boot composables in DirectBootUtils no longer compile against the current shared declarations. The remembered-slot sentinel EmptyComposerSlot.EMPTY is now declared as a plain Object, but this file still stores it in variables typed as TaskExecutor. The info banner's translucent backdrop colour also goes through a helper that needs to match what the project now provides. I want the file to build again with the same behaviour: remembered objects still reused, and the banner still drawn at 0.45 alpha over the theme backdrop.

In two places the code reads composer.L(), puts EmptyComposerSlot.EMPTY into a local typed TaskExecutor, and rebuilds the remembered object only when a change flag is set or the slot equals that sentinel. One flag comes from composer.h(limiter), the other from (dirty & 0xe000) == 16384. EmptyComposerSlot.EMPTY is now declared as Object and aliases ComposerSentinels.EMPTY, so the TaskExecutor local no longer type-checks. The check only compares references with ==, so typing the local as Object is enough and changes no runtime behaviour. I could cast to TaskExecutor instead, but that would claim a type the sentinel doesn't have and could throw. ItemDetailsKt is getting the same fix, typing its local as Object.

The banner's Surfaces.render call builds its colour with ColorUtils.withAlpha(0.45F, backdrop), where backdrop is read from ThemeLocals.colors as ThemeColors. I'm switching that to um0.b with the same arguments in the same order. The name um0 is unclear, so I still need to check that um0.b really takes alpha first and then the colour, and returns the same packed colour value Surfaces.render expects. Otherwise the banner tint changes without any visible error. ShapeTheme.local and cardShape are provided by the new ShapeSet, which maps cardShape to the material3 medium shape, so the shape argument stays as it is.

A test should check that, with limiter unchanged and a non-empty slot, EffectLauncher gets the same instance across recompositions, and that QueryChangeHandler is rebuilt only when the callback bit is set or the slot is empty. A banner snapshot should confirm the backdrop is still at 0.45 alpha.